The tab titles in ActivityResultCallback2 are fetched with raw numeric resource ids. That is hard to read and breaks without warning whenever the generated resource ids shift. Tab 0 should read from the history string and tab 1 from the comments string, both through named resource references, with no change in behaviour.

The tab configuration callback in ActivityResultCallback2 sets a tab's text only at positions 0 and 1. Position 0 gets one string and position 1 gets another, and every other position is left without text. Both strings come from context.getString with hard-coded integer ids, 2131952939 and 2131952048. Those values are build-generated resource ids, so they can change whenever resources are added or reordered. The tab would then quietly show the wrong string, and nobody reading the code can tell what the title is.

I'll keep the position branching exactly as it is. I'll import the app's R class and refer to R.string.history for position 0 and R.string.comments for position 1. Keeping a local int constant instead would still leave a fragile number in the code. I need to check that both resource names exist. The same cleanup is probably worth doing for the other literal ids in this class. A test should confirm that tab 0 reads the history title, tab 1 reads comments, and a third tab has no text.